The composable helper that feeds scrollable payment content currently builds a colour snapshot from a custom theme source. What that content actually needs is an overscroll effect that follows whatever overscroll behaviour the app or platform supplies through the standard Compose mechanism. Without it, the content ignores the host's overscroll configuration. The helper should hand back one stable overscroll effect per composition and produce a new one only when the supplied overscroll provider changes. When no provider is present, it should return null.

Right now `snapshotLocal` is a public composition local created with a structural-equality policy and a default from `StoreProvider`. `rememberPaymentState` consumes it as a `ThemeSource`. If the source is null, the helper returns null and still closes its replaceable group. Otherwise it remembers a `ThemeSnapshot` built from the primary, secondary, background and surface fields, and rebuilds that snapshot only on first use or when the consumed source has changed. The underlying problem is that this local is ours alone, so it never sees the overscroll factory the host provides.

I can keep a separate local and wire it up manually, but that duplicates what foundation already offers and can drift from it. Instead I'll point `snapshotLocal` at `OverscrollKt.getLocalOverscrollFactory()` and consume an `OverscrollFactory`. I'll keep the existing remember structure and have it call `createOverscrollEffect()`. That structure matters more here than it did for colours, because an overscroll effect carries its own animation state. Recreating it on every recomposition would reset that state. Reusing it after the factory changes would keep stale behaviour. The null path stays the same, and it is meaningful, since the factory local can legitimately yield null. The method name stays as is, though it is unclear why it says payment state.

Callers that take the returned `ThemeSnapshot` have to switch to `OverscrollEffect`. Any remaining uses of `ThemeSource` and `StoreProvider` elsewhere still need a look. Tests should pin down four things: the same effect instance survives recomposition, a new one appears when a different factory is provided, null comes back when the factory is null, and start/end groups stay balanced on both return paths.